The combo fragments implement their view interfaces through numbered callbacks such as showLoading8/onError3 and showLoading7/onError2. Each fragment has its own variant, so the shared loading and error hooks are inconsistent across screens. These hooks should have one common name so every combo screen handles them the same way.

SwitchTextComboFragment overrides showLoading8, which asks the presenter for the order detail by orderSn, and onError3, which refreshes the user header and checks the remaining transcription duration. DiamondVipComboFragment does much the same with showLoading7, which queries by signSn for channel 11 and by orderSn otherwise, and onError2, which only refreshes the user header. The numbered suffixes are probably there only so that every fragment has its own interface method, which makes the contract hard to follow. I want both fragments to implement plain showLoading and onError. The bodies stay as they are, so the post-payment detail lookup and the header refresh keep working. The toast callbacks showToast3 and showToast2 are apparently no longer part of the interface, so their @Override annotations have to go, or the code will not compile. They stay as ordinary methods that parse the Alipay result string.

Renaming the interface methods means every presenter call site that invoked the numbered names needs a look, and so does the interface declaration itself. Otherwise a fragment could silently stop receiving the callback. I also update the comments that mention showLoading8 and showLoading7 so they name showLoading. A test should pin down that a successful payment still triggers showLoading, and that showLoading queries the order detail with the saved orderSn. It should also pin down that an error still refreshes the header.